The book-session screen is out of step with the layouts it includes. The upcoming-session card and the session banner no longer use the view ids and data variables the activity refers to, so the screen does not build or wire up. The connection-error snackbar also calls an unclear method, `a0()`, so it is probably never displayed. The screen should work as before: the upcoming session shows with the day/night time icon, tapping the card starts the cancel flow, and the banner hides its icon, shows its CTA and opens learn-more when tapped. On a connection error, a snackbar with a retry action should appear.

Right now the activity binds the upcoming-session include through `setUpcomingSession`. It sets the day/night drawable on `timeIcon` and attaches `onCancelButtonClicked` to `cancelButton`. For the banner it calls `setSessionBanner` and `setShowIcon(false)`. It hides `bannerIcon`, tints `bannerText`, shows `learnMoreIcon`, and puts the CTA tag and `onLearnMoreClicked` on `learnMoreButton`. The included layouts have probably moved to a shared, more generic card and banner. In that case their generated bindings expose `setSession`, `statusIcon` and `cardLayout` for the card. For the banner they would expose `setBanner`, `iconView`, `subtitleView`, `setExpanded`, `closeIcon` and `titleView`. I still need to open those layout files and confirm the exact ids and variable names before I depend on them.

The fix is to point each access in the activity at the names the includes now generate, and to leave the logic as it is. I could add aliases or keep the old ids in the layouts instead. I won't, because the includes are probably shared with other screens, and the activity is the only thing out of date. Two places need more than a rename. First, the cancel action now hangs off `cardLayout`, so a tap anywhere on the card starts cancellation, not just a tap on a dedicated button. That seems to be what the new card design expects, but I should confirm it is wanted. Second, the CTA tag and the learn-more click move to `titleView`. `onLearnMoreClicked` therefore has to read the tag from the view it receives, and I need to check that it does not assume a particular view type.

The snackbar calls `.a0()`, which is unclear and is not the normal way to display a Snackbar. Replacing it with `show()` makes the error and retry path actually visible. The message and action still come from `TranslationManager` with the "error_connect" and "retry" keys, unchanged.

For edge cases, the banner branch still runs only when `getSessionBanner()` is non-null and its text is non-empty; otherwise the root is set to `GONE`. That condition must stay exactly as it is. Passing false to `setExpanded` presumably plays the role `setShowIcon(false)` did, so I should check that the banner layout's binding expression for that variable really hides what the old one hid. The day/night branch still reads `IS_DAY` from `ContentPreference` and picks between the light and dark time icons. Only the target view changes.

A test should check several things. With a non-empty banner, the banner is visible, its icon is gone, the close icon is visible and `titleView` carries the CTA tag. With null or empty banner text, the banner is gone. A click on the card layout calls the cancel handler. A failed load shows a snackbar with the retry action. The status icon should get the drawable that matches the stored day/night preference.